The off-grid row provider and its sibling providers still extend an unclear base type named a_2, with overrides named m, e and l. Nobody can read what they do. They should use the readable item-provider base and its named methods so they are easy to maintain.

Right now OffGridAdapter extends a_2<OffGridModelBean> and overrides m() for the layout, which returns item_off_grid_top_bottom, e(helper, item) for binding, and l() for the view type, which returns 2. The only hint at what m() means is a trailing comment. The other providers have the same problem. OffGridAdapter2 casts g() to k_2 and calls P(item) to find a row position, and CollectorAdapter2 calls g() and k(). I want every provider in this family moved to BaseItemProvider together, because the multi-adapter that hosts them probably expects one consistent base type. A partial switch would leave some subclasses mismatched.

For this file the work is a straight rename: the import, the superclass, and m/e/l become getLayoutId, convert and getItemViewType. The bodies stay as they are, including the null-item early return and the explicit visibility setting for reused rows. The view-type value 2 must not change. DischargeEmptyAdapter also returns 2, so how view types are registered still needs a look. A test should check that each provider keeps its layout id and view type, and that binding a null item leaves the views untouched.